The timetable widget keeps the list of dates for the displayed week in a variable, and passes it as a parameter, named displayedWeekIncrementOffset2. The name says nothing about what the value holds. It suggests an offset or counter when the value is really a list of dates, and the trailing "2" hints at a second copy that does not exist. Give this value a name that describes its contents, so the widget code reads honestly and future edits to week handling are less error-prone. Behaviour must stay exactly the same.

In the widget's composable, the value returned by getDaysOfWeek for the current calendar week index and the selected week offset is stored in displayedWeekIncrementOffset2. It is then handed to TimetableWidgetContentColumn as a List<Date> parameter with the same name. Inside that column, a LazyColumn uses itemsIndexed over it to render each day through sdfDayOfWeek. The name mixes "offset" and "increment" with a stray numeric suffix. That sits badly next to the real offset, selectedWeekOffset, and makes the code look as if there is an integer increment somewhere. The value is the days of the selected week, so I'll call it daysOfWeek, after the function that produces it.

The rename touches three places in this file: the local declaration, the argument in the TimetableWidgetContentColumn call, and the function parameter together with its use in itemsIndexed. The argument is passed by position, so the parameter order stays put and there is no call-site risk beyond the identifier itself. I'm keeping the local as a var rather than tightening it to val. Whether it is reassigned anywhere still needs a look, and changing mutability would be a separate concern from the naming.

This goes with a similar cleanup in the special-days flow collector, where names such as listVo, calTree, listAdp, listCb, dataTrans and lifeEvent become descriptive ones like extendedFamilies, calendars, loggedAdminRight, taskLists, familySettings and specialDaysCalendar. There is no behavioural edge case, because only identifiers change. A test therefore only needs to confirm that the project compiles, and that the widget still lists the same weekday labels for a given timetable and week offset as it did before.